Saving an image from the touch image viewer can crash. The view model's loading-indicator and current-URL holders are lateinit and throw if read before being assigned. Download should show and hide the indicator reliably and read the current URL without crashing.

In downloadImage, the code toggles the view model's visible flag through an unclearly named call, j(true) at the start and j(false) after either outcome. It reads the URL for Glide's downloadOnly load through another unclear accessor, d(). In UrlViewModel, visible and currentUrl are lateinit MutableLiveData. Their own comment warns that a read before assignment throws, so downloadImage probably crashes when nothing has assigned them yet. I am giving both properties initial instances: visible starts at false and currentUrl starts empty.

In the activity I am switching to postValue and value. The final reset probably runs off the main thread after the background save, and postValue works from any thread. The existing fallback `?: ""` still covers a currentUrl that has no value. A test should call downloadImage on an ActTouchImageView backed by a freshly created UrlViewModel and check that it does not throw. It should also check that visible goes true and then ends false on both success and failure.